The player's equalizer panel can't be tested properly under Robolectric. The equalizer it provides reports a band level range of 0 to 0, and it fails when asked for a band that was never set. So the sliders, the preset spinner and the setup done on each prepare can't be checked against values like a real device's. We also have no way to simulate a device that gives no equalizer at all, and the player should keep working in that case. The tests need a believable device equalizer, plus a way to switch it off.

Today the test host class sets up video files in Robolectric's MediaStore and drives the surface callback, but it leaves the equalizer to Robolectric's stock shadow. That shadow's range is 0..0, and it can't read a band level that was never set. Any check on the activity's band setup therefore either hits an error or compares against a degenerate range. I want the equalizer to answer like a device: bands from -1500 to 1500 millibels, each reading 0 until it is set. That way assertions such as "sliders show flat bands", after setup and after picking presets, mean something.

I'll extend ShadowEqualizer with @Implements(Equalizer.class) and override only getDefaultParameter. This leaves set and get of stored values to the base class. The parameter id is the first int of the buffer in native order, and I read it through duplicate() so the caller's buffer byte order is untouched. For PARAM_LEVEL_RANGE I return two shorts, and for PARAM_BAND_LEVEL one zero short, in a flipped native-order buffer. Everything else falls through to super. I register the shadow in robolectric.properties rather than adding @Config to each test, so every activity test sees the same device.

For the no-equalizer case I'll use a static flag. When it is set, the PARAM_NUM_BANDS read throws, since creation reads the band count first and so fails at construction. Because the flag is static, a test that sets it probably has to reset it, or later tests inherit a device with no equalizer. The activity also needs to handle a null equalizer around setEnabled and the band reads. The tests should pin down four things:
- Sliders show flat bands before the first layout and after switching presets.
- Each prepare installs a new, enabled equalizer, and the old one is released, so its getEnabled throws IllegalStateException.
- With the flag set, the activity still starts.
- With the flag set, the activity still plays.